Several methods in the OData query and batch code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, with behavior left exactly as it is.

In ODataQuery, the cache-refresh path assigns the result of internalExecute (called with isMediaRequest, false and providedClient) to a final local and then returns it. getServiceUrl declares an uninitialised servUri, assigns it through a ternary, and returns it. In both methods the local adds nothing: there is no logging or further use between assignment and return. Returning the expression directly keeps the same evaluation order and the same exceptions, such as URISyntaxException from new URI(servicePath) when there is no destination. I keep the explanatory comments. The same cleanup applies to the BatchRequestImpl part builders and to the GuavaMetadataCache callable, so I handle them together.

Nothing else has to change, because no signatures change. Existing tests should keep passing unchanged. They should cover getServiceUrl both with and without a destination name, so the refactor is pinned down by equal URIs in both branches.